When a parsed SDP message or a freshly built SDP field has been encoded once, changing its values afterwards is not reflected in the next encoding. A re-offer that bumps the origin's session version or changes a media port still produces the old text, and reused bandwidth or time fields keep their first values. Every encoding should reflect the field's current values so re-offers are correct.

The symptom suggests the SDP fields, and probably the message that strings them together, keep the text from their first encoding or from parsing and return it again. Setters such as `setSessionVersion` on `OriginField`, `setPort` on `MediaDescriptionField`, `setBandwidth` on `BandwidthField` and `setStopTime` on `TimeField` update the values but not that stored text. This matters where a session builds these fields, encodes an offer and later changes and encodes them again. I still need to confirm where the text is held: in each field, in `SDPField`, in the media description grouping, or in `SDPMessage` itself.

I could clear the stored text in every setter, but that is easy to miss when a setter is added later. I would rather build the text from the current values on each call to `encode`. The catch is that the parsed round trip must stay byte-identical, so building from values has to reproduce the original spacing and ordering. The test pins this down for several cases. Parsing then encoding must still give back the exact input. After changing the origin version from 7 to 8 and the video port from 0 to 5000, the output must differ only in those places. A new `BandwidthField` with bandwidth 1536 must encode as `b=AS:1536` and a default `TimeField` as `t=0 0`. Setting bandwidth to 64 and stop time to 60 must then give `b=AS:64` and `t=0 60`.